Registration currently sends the phone number, password, verification code and device details as a GET request, so the password ends up in the URL, where logs and proxies can record it. Registration, and login alike, should send these fields as a form POST so the password stays out of the URL.

Right now CommunityLiveRegistration fills an HttpParams with the phone, password, verify code, invitation code, platform and device fields. It hands them to HttpUtil.get against Constants.INTERFACE.Register, so every field goes into the query string, password included. The doc comment states that outright. The login call in LoginServerUtil does the same with HttpUtil.get. The fix is to switch both calls to HttpUtil.post with the same params, so they travel as a form body. I keep the URL and the parameter names the same, update the comment, and still send no SessionID or Key.

This only works if the server endpoints accept POST with form fields under the same names. I still need to check that on the backend before shipping. I should also confirm that HttpUtil.post encodes HttpParams as a form body and not, say, as JSON. A test should pin down that a registration or login request goes out as POST, that the password is in the body, and that it is absent from the URL.